Navigation across the app is inconsistent. The Q&A list fragment, notices, user pages, company and product pages, and the crop tools (disease, pest and variety filter) each open their screens in their own way. Some callers use helper names that don't follow the shared UI helper's naming. Screens should be opened from one place, under one naming scheme, so each caller doesn't need to know a screen's extras. This matters because the company page, ask-product and ask-forum flows from the Q&A fragment must open reliably, and new screens are being added all the time.

UiCommon already works as the central place for building intents. `newIntentMyInfo`, for example, only forwards to `MyInfoActivity.newIntent`, so the activity keeps ownership of its extra keys. Many newer screens have no entry there. QASubFragment calls `askProductQuestionIntent`, `askForumQuestionIntent` and `companyIndexIntent` on UiCommon. Those names don't match the `newIntent…` convention, and I still need to check whether they exist at all. If they don't, the fragment doesn't build.

I'll add one `newIntent…` method per screen. Each one delegates to that activity's own static factory: company index, product group listing, question content, answer comments, ask-about-product, ask-in-forum, the notice centre and its five sub-lists, a user's answers and questions, the user home page, the friend-request note, and the crop tools. I'm not building the Intent inside UiCommon because the keys belong to each activity. `ScreenActivity.newIntent`, for instance, puts "zid" and "name" and reads "name" back in `onCreate`. Copying those strings into UiCommon would let them drift apart.

The activities don't agree on the factory name: some expose `createIntent` and others `newIntent`. I'll call whichever one each activity has and not rename them now, because that would touch every other caller. I'll reference the activities and beans by their fully qualified `com.nb.activity` and `com.nb.bean` names so the import block doesn't grow. This also avoids clashes if a bean name collides with something UiCommon already imports. The price-market, disease-result and screen-result helpers take a `java.util.List`, so I need to confirm `List` is imported. I also need to confirm those bean lists can actually travel in an Intent, which probably means they must be Serializable or Parcelable.

Some parameters are plain codes, so I'll document them on the helpers. For the disease/pest detail, `detailType` 1 is disease and 2 is pest. For the crop picker, type 1 is disease diagnosis, 2 is the variety filter and 8 is pests. The company page id is the company's user uid. That matches `WeplantApi.getCompanyIndex`, which sends it as `company_id`, and `focusUser`, which treats companies as users. The answer-comment helper takes the answer's author as the first reply target, along with the question id. `newIntentMyAsk` is for any user's questions, and the screen shows 我的提问 when it's the current user.

Callers have to move over. In QASubFragment the ask-product, ask-forum and company-tag paths switch to `newIntentAskProduct`, `newIntentAskForum` and `newIntentCompanyIndex`. While I'm in that fragment, a few other things need fixing. The adapter's `getViewTypeCount` returns 0, which is invalid and should be 1. The anonymous listeners should name `View.OnClickListener` explicitly. The focus header view is a TextView, so it needs background drawables. The channel-focus call has to match the name WeplantApi actually exposes. Any other call sites that build these intents by hand are worth a look too.

A test should check that each helper returns an Intent whose component is the expected activity and whose extras carry the arguments unchanged. For example, `newIntentScreen(ctx, zid, name)` should target ScreenActivity with "zid" and "name" set. The type codes should reach ToolSelectCropActivity and BHDetailActivity untouched. A build of QASubFragment confirms the renamed helpers resolve.